The meeting classification screen no longer builds because the shared Compose toolkit's theme wrapper and closeable toolbar have renamed their parameters. The screen needs to use the current toolkit API, keeping the same theming, title, close label, background colour and close behaviour.

Right now the fragment wraps its content in WebexTeamsTheme using a `type` argument fed from a `toolkitThemeType` property. Its CloseableToolbar gets the cancel string through `closeIconDescription`, the colour through `backgroundColor` and the close handler through `onBackClick`. The toolkit now expects `themeType`, where the value comes from a `getToolkitThemeType()` call, and the toolbar expects `descriptionRes`, `color` and `onNavigate`. I am renaming these and reading the theme from the call; the other values and the lambda stay the same. That keeps the behaviour of dismissing when the fragment is shown as a dialog, and otherwise taking the other path, as it is.

I could add a local adapter to keep the old names, but that would hide the toolkit's API behind this one screen for no gain. Other screens that use these composables probably need the same renames, so I should search for them. A check should confirm the fragment renders with the right theme and that tapping close dismisses the dialog in dialog mode.